Phone-number-to-URI formatting and local user URI lookup are not tied to a specific client. Callers pass a home domain or a phone number and cannot say which client's configuration to use. Both operations should resolve against an explicitly identified client so multi-client setups return the right URIs.

Right now the binder's formatUriFromPhoneNumber takes a phone number plus a home domain and passes both to the manager. getLocalUserUris takes only a phone number. The OblafenManager interface declares the second parameter of formatUriFromPhoneNumber as allocatedMdn, and its doc says it formats against an allocated MDN instead of the current client. So the binder's name for that argument (homeDomain) doesn't match the interface's. Neither call lets a caller name the client whose context applies. I want both to take an oblafenClientId. For formatting it goes first, ahead of the phone number. For the URI lookup it replaces the phone number. The binder then forwards these unchanged.

Keeping the old parameters and adding an overload would leave the domain/MDN mismatch in place, so I'd rather change the signatures directly. The interface doc comment still mentions an allocated MDN and probably needs rewording. The AIDL definition behind IOblafenManager.Stub, the manager implementation, and every binder caller need the new argument order. Swapped arguments still compile because both are Strings, so that's the main risk. A test should call both methods with two distinct client ids and check that each result comes from the matching client's configuration. It should also check that the phone number argument is really treated as the number.